The comments test against the local server is flaky. After a post is refused for a wrong captcha, the test goes on as soon as the post button is enabled again. The client still has a fresh-captcha request in flight. The next form's captcha request can then be turned down by the busy poster. The test should wait until the client is truly idle before it continues.

Today the test types a wrong captcha and calls CommentAddView.postComment. It then waits only for wrong.postButton.isEnabled() before checking the toast and moving on to the next form. But a refused post also asks the server for a new captcha. The button comes back before that exchange is done. The poster is then still busy, and it probably rejects the next form's own captcha request. That gives a race that depends on timing.

I'll tighten the wait, not add sleeps or touch the app code. Before posting, I record the server's current captcha code for "android_comment_add" through server.captchaCode. The wait then also requires that this code has changed, meaning a new captcha was issued. It also requires that the captcha_progress view is no longer VISIBLE, meaning the new captcha is actually shown. Together these mean the poster is free. The assertions on the error_add_captcha toast and on zero posted comments stay as they are.